In the attendance Wi-Fi list, the "current Wi-Fi" marker never shows up beside the network the device is connected to. Each entry stores a MAC address, but the check compares it against the network name, so the two never match. The marker should appear on the entry whose MAC matches the connected access point.

Right now the adapter tests `currentwifiInfo.getSSID().equals(bean.getMac())`. That compares the network name against the stored `mac` field, which the row also shows as `wifiMac`. The existing comment even says SSIDs usually come back wrapped in double quotes, so a name would only match if someone stored the quoted name in the mac field. For real MAC entries `isCurrentWifi` is never made visible. What I actually need is to compare the access point's hardware address, and that is `getBSSID()`, not the SSID.

`getBSSID()` can return null when there is no association, so I guard for that before calling anything on it. The stored MACs may be upper- or lower-case depending on where they came from, so I use `equalsIgnoreCase`. A null `bean.getMac()` then just fails to match, with no crash. A test should check that the marker shows for a matching BSSID that differs only in case, stays hidden for a non-matching one, and stays hidden when `currentwifiInfo` or its BSSID is null.